When the store info screen saves the user's instant-messaging credentials, the stored user record is replaced by one holding only imuser and impwd. That drops customerId, mobile and personRole. The other stored fields should survive this save, so that later code reading them still finds them.

At present saveUserInfo parses the response data and starts from a fresh JsonObject. It copies neteaseAccid into imuser and neteaseToken into impwd, each only when the key is present, and probably writes that object out as the user record. Any customerId, personRole or mobile written earlier by the login flow is lost. The login flow in WeChatBindPresenter stores the user as a one-element JSON array and now also writes mobile. So the fix is to read the stored record through WinUserManagerHelper.getUserManager(ctx).restore(ctx), take element 0 of the array as the base object, and overlay the two IM fields on it. This is better than rebuilding the full record here, because this screen does not have customerId or personRole to hand.

If nothing is stored yet, I fall back to an empty object. An unparsable or non-array stored string would throw, and the surrounding try probably catches it, but that still needs a look. The save path should also still wrap the object back into a one-element array. A test should store a record with customerId, mobile and personRole, run saveUserInfo, and check that all of these remain and that imuser and impwd are updated. It should also check that an absent neteaseAccid leaves the old imuser in place.